The view binding class TeamTrialDowngradeBinding looks up its child views through a project-local helper in `bindingutils`. The sibling binding classes for the related error screens each use a different local helper. This scattering makes the bindings harder to read and maintain, and each helper is one more thing that can drift in behaviour. I want this binding to resolve its views through the standard AndroidX view-binding lookup, like the other screens. Every view, including the title that uses an id from another R class, should still be found exactly as before.

TeamTrialDowngradeBinding.bind walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById from the bindingutils package, casts the result to the field's type where one is needed, and breaks out of the block as soon as a lookup returns null. bottom_divider is the exception: it is kept as a plain View with no cast. The id variable is set just before each lookup, so whatever runs after the block knows which child was missing. The lookup helper is the only part of that flow that differs from the neighbouring bindings.

The problem is consistency rather than wrong output. EndOfTrialOopsScreenBinding goes through app.ui.binding.ViewFinder.findView. ExpiredTeamOwnerScreenBinding uses ViewFinder.findChildViewById. ExpiredTeamMemberBinding calls something named h5.a_2.a, whose purpose is unclear from the name, and it reads its ids from R.ViewIds. All of these are being moved to androidx.viewbinding.ViewBindings.findChildViewById, the call view binding normally uses. Doing the same here removes this file's dependency on bindingutils.ViewLookup. I could leave the local helper in place and only tidy the call sites, but that keeps a private lookup path alive for one screen for no benefit.

The change is mechanical. I swap the import and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments, casts and null checks. The ids stay on R.id. I leave the title lookup on com.amazonaws.services.s3.R.id.title as it is. The comment above it warns that switching to the app's own title id may match a different resource, and this task is not the place to change which view gets bound. The break-on-null structure and the order of lookups also stay the same, so the missing-id reporting keeps the same behaviour.

The main edge case is whether the AndroidX helper behaves the same as ViewLookup. As far as I know, ViewBindings.findChildViewById only searches the children of rootView, not rootView itself, and it returns null when the root is not a ViewGroup. I need to check that ViewLookup matched this. If it matched the root too, a layout whose root carries one of these ids would now fail to bind. I also need to confirm the module already depends on androidx.viewbinding, which it probably does given the sibling bindings. Once no callers remain, bindingutils.ViewLookup may be unused and could be removed, but I should search for other users first.

A test should inflate the layout and call bind. It should assert that every field, including title, is non-null and of the expected type. A second case should bind a tree with one required child removed and confirm bind fails and reports that child's id. Ideally there is one such case for the title id, since its foreign R class is the most fragile lookup.